When a member's session has ended on the server, for example after signing out on another device, MyRing still opens. The profile load fails and the nickname stays blank. Tapping the settings entry at that point breaks instead of opening the settings screen. Settings must stay reachable when the profile hasn't loaded, because that is where a member can recover.

The vSetting click handler builds a MyRingSettingFragment and calls imageUrlList.getProfile_img_url_first_b() directly. The nickname and status text it passes are read from tvNickName and tvTodayTalk, so those are fine even when empty. imageUrlList is probably only filled once the profile load succeeds. After a failed load it is likely still null, and the tap dereferences null. The fix I want is to pass a null picture URL when imageUrlList is null. The settings screen then opens with no picture, plus whatever blank text the views hold. The alternative is to disable or hide vSetting until the profile loads. That would shut out exactly the member who most needs settings, so I'm not doing it. I still need to check that MyRingSettingFragment handles a null image URL.

For the test, I'm splitting sign-in out of openMyRing so I can change server state between signing in and opening MyRing. After sign-in, the test revokes the owner's tokens on the StubServer platform and then opens MyRing with ui_num 10. It asserts that tvNickName is empty, which shows the load really failed. Then it taps vSetting and asserts that MyRingSettingFragment ends up on top.